The code that decides which SMTP servers the built-in delivery tries is hard to follow because its names describe something else. The helper that builds the host-and-port list is named as if it built form fields, its parameters read like a file name, an attachment size and a recipient list, and the DNS server the MX look-up should ask is stored on Mailer as a "footer". The MX look-up itself sits behind a recipient-parsing name. Callers should be able to see at a glance what goes in and what comes out, with delivery behaving as it does today.

Right now `buildFormFields(useHttp, fileName, attSize, recipientPrefName, delimiterRegex)` is the helper that `Mailer` calls with `usebuiltinsmtpserver`, the configured host and port, the recipient's domain and the value kept in `footer`. When the flag is set, it asks `Recipients.RecipientParser.parseRecipients(domain, dns)` for mail exchangers. It puts each one in a row with "25", then adds a row for the domain itself with "25". If the host is non-empty, it adds one more row holding the host and its port. When the flag is off, the result is a single host-and-port row. The logic is fine. The trouble is that every name hides it. The `footer` field, set from `s.dnsServer` and similar settings in several callers, is really the DNS server.

I want the look-up to live under a name that says it finds MX hosts. So I am giving it a small class of its own, `MxLookup.findMxHosts(domain, dnsServer)`, and not leaving it behind a recipient-parser name. It queries the MX records over JNDI, using the given "host" or "host:port" when that is set and the system resolver otherwise. It sorts the records by preference, drops any trailing dot from each name, and returns null when there are no records or the query fails, logging a warning in that case. Whether anything else still calls `parseRecipients` needs a look before I decide what to do with it.

The helper becomes `buildSmtpServerList(useBuiltInSmtp, smtpHost, smtpPort, domain, dnsServer)`, with local names to match and a comment describing the row layout in those terms. Its branching and sizes stay the same. With a null MX result it builds 1 row, or 2 when a host is given. `smtpHost.equals("")` is still called directly, so a null host would still throw, just as it does now. On `Mailer`, `footer` and `setFooter` become `dnsServer` and `setDnsServer`. Every caller needs updating: `MessageThread`, `PrivateMessagesDialog`, `MainWindow`, `FolderMonitor` and `RecipientDialog`. Probably other places call it too, so I will search.

For tests, `noMxHostGivesNull` should point at the new look-up and still expect null for "example.test" against an unanswering DNS address. A test of the list builder should pin the row layout. With two MX hosts and a non-empty host there should be four rows, the domain at index n and the host and port last. With an empty host there should be one row fewer. With the flag off there should be a single host-and-port row.